In the multiple-switch screen, the request that posts device parameters to the cloud runs on whatever thread calls it, and its result callback arrives on that same thread. It should run off the main thread and deliver results on the UI thread, like the other requests, so the screen doesn't freeze or crash when it updates views.

In MultipleSwitchPresenter, the parameter-posting chain built from deviceManager.postRequestBody subscribes directly with a ResponseObserver. A comment notes that, unlike the other requests, it sets no subscribeOn or observeOn. So the network call probably runs on the calling thread, which is likely the main thread when it is triggered from a user action. Then onSuccess and the error callbacks run wherever the emission happens, and touching views from there can fail. The fix is the same scheduler pair the other requests use: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I also update the comment so it no longer says this chain is the exception.

I will keep this to the one chain and not refactor every request into a shared transformer. I still need to confirm that Schedulers and AndroidSchedulers are already imported in this file. A test should check that the request runs on an io thread and that the observer's callbacks run on the main looper.